In the plugin's method-call handler, the local variable that holds the player looked up by `playerId` is named `player2`. The name says nothing about what the object is, and the "2" suggests there is a first player or an older variant, which confuses anyone reading or changing the dispatch code. I want the variable renamed to something that describes its role, and used consistently in every method branch. Behaviour must not change at all: same calls, same responses, same filtering of stale requests. This matters because the handler is long and is read often.

The handler resolves the target object once with `player(playerId)` and stores it in a local called `player2`. Every branch after that works through this local. That covers the reference-number guard for the checked methods, setNext parsing, play and the next-source setup, advanceToNext, playback rate, stopForNext, setSource and its URL and bytes variants, resume, pause, stop, release, seek, volume, balance, duration and position queries, live-stream info, audio recording, the off-timer, network timeout, release mode, player mode, audio context, log and error emission, and dispose. The name gives no hint of what the object is. The trailing "2" implies a second instance exists, and nothing in the handler has one.

The object is used as the thing that carries out each command and holds current state: `contentId`, `audioRefNumber`, `isPaused`, `source`, the duration and position fields, and `isAudioRecordingAllowed`. So I'll call it `controller`. I'm not using `player` because the function that does the lookup is already named `player(...)`. A local with the same name would shadow it inside the handler, which is confusing even where it compiles. The map `players` also sits close by. `controller` stays clear of both and reads naturally, as in `controller.setNextSource(source)`.

Every occurrence inside the `try` block has to change. That includes the string-interpolated log calls, the expressions inside the response maps, such as `controller.durationMilliseconds ?: 0`, and the `livePositionMilliseconds ?: currentPosition?.toLong()` fallback. I'll rename through the IDE, scoped to this function, so nothing is missed and no other `player2` elsewhere is touched. The local probably isn't referenced outside this handler, but the rename tool will confirm that. `players.remove(playerId)` and `pendingHeaders.remove(playerId)` in dispose stay as they are.

The conditions must come through unchanged. The ref-checked guard returns early when the requested ref number and the current one are both non-zero and differ. The play path drops the request when both are positive and the request is smaller than the current value. Only the receiver name changes in these expressions. The operators, the `0L` literals and the order of the checks stay exactly as they are. The same holds for the fallbacks in setNext. When the source isn't a `SolvolorUrlSource`, it still falls back to the current `contentId` and `audioRefNumber`.

Nothing else needs to change. No public API, channel method name or argument key is affected. The Dart side sees identical responses. The early-return and exception handling around the `try` stay as they are.

Tests should confirm the rename is purely behavioural no-op. The key cases are the existing channel-handler tests: stale and mismatched audio ref numbers still yield a null success, setNext returns the expected content id and ref number for both source kinds, getCurrentPosition returns null when no position is available and the full map otherwise, and dispose removes the player entry. A clean compile with no unresolved `player2` references is the first check.